Calling the static remove for a trading agreement key only deletes the row when the object was already loaded earlier in the same transaction. Otherwise it silently does nothing and still commits, so the row stays in the table. Remove should delete the row whether or not it was loaded first.

Right now remove looks up the key with findContainerObject. If the object is not in this transaction's container, the lookup returns null, nothing is deleted, and the transaction commits as though it worked. Callers that remove by key without a prior find leave the row in place. The contract, term-condition description, trading description and shipping-mode containers have the same gap, so I'll apply one fix to all of them. When the container lookup misses, I call findByPrimaryKey to load the row into the container, then look it up again and remove it.

For a key with no row, ObjectNotFoundException is swallowed and the call still does nothing and commits. Any other FinderException becomes a RemoveException, so rollbackOnly stays at 1 as it does for exceptions from remove. I'll update the comment to match. Tests should cover three cases: removing an unloaded existing key deletes the row, a missing key commits cleanly, and a finder failure rolls back.